The client-side tests now drive the real player movement, so a test player standing in an empty world falls. The companion power test in the sanctuary client suite puts the player in mid-air. The test should stand the player on solid ground, so that the locked-then-sent power check does not depend on the player falling.

Today companionPowerKeyIsLockedThenSendsThePower puts a chicken spawn egg in the companion container and locks COMPANION_ACTIVE_POWER. Then it reads host.shown() and presses companion_power. Nothing is under the player. With the client now simulating movement, the player probably drops through the empty world while the test runs, and a power that needs a grounded or in-world player then fails or reports the wrong message. The sibling tests take the same approach and place stone under the player's feet. One uses a @BeforeAll floor, and the sitting test swaps setOnGround(true) for a real block.

I place stone at BlockPos.ZERO.below() and snap the player to 0.5, 0.0, 0.5 so they stand on that block. Then I tick twice so the client settles onto it before the first host.shown(). Forcing setOnGround is not enough, because the next tick would undo it. The test still has to show the locked message first and then the power being sent once it is unlocked.